The localized-text lookup is reached through a one-letter name, `TextManager.s(...)`, used throughout the UI. The name tells a reader nothing, is hard to search for, and is easy to confuse with a local variable. I want every call site to use a descriptive name that says the call translates a key within a bundle, starting with the skin editor's sequence panel. The labels, borders and check box captions must show exactly the same text as before, and the column-width logic must keep finding the "sequence" column by its header.

In `initComponents` this panel builds its sequence details grid, the animation map border, the frame-rate default check box and several field labels. Each one fetches its caption with `TextManager.s("skinEditor", key)`. `updateColumnWidths` also calls `TextManager.s("skinEditor", "LABEL_SEQUENCE")` and hands the result to `table.getColumn` to set a minimum width of 200. The behaviour is fine. The problem is the name. A method called `s` gives no hint that it turns a bundle name and a key into localized text, and searching the project for it is close to hopeless.

The fix is to call the lookup `translate` and leave the arguments alone: the same "skinEditor" bundle and the same `LABEL_*` keys. I'm not adding a wrapper or a local helper in this class. That would only hide the lookup behind another name and leave the short name alive everywhere else. Renaming the method on `TextManager` itself, and updating every caller, means there is only one obvious way to fetch a string. Since other files use the same helper, the method declaration and all other callers have to change at the same time, or the build breaks. I still need to check whether `s` has callers outside this module before deciding to drop it outright. If it does, it should stay as a deprecated alias for a while.

The column lookup is the delicate edge case. As the comment says, `JTable.getColumn` throws `IllegalArgumentException` when no column matches the identifier. So the header text the table model produces and the text passed here have to stay identical. If the model also builds its header through the old method, it has to move to `translate` with the same key. Both sides then resolve the same string and the match holds. If only one side changed and the two methods ever behaved differently, this would fail at runtime, not at compile time.

The `OnlineHelp.enableHelpKey` calls take raw keys, not translated text, so they are untouched. The `ValidatedTextField` defaults and the action command "DEFAULT_RATE" also stay as they are.

A test should build the panel under a fixed locale and check that the titled borders and labels read the expected strings for `LABEL_SEQUENCE_DETAILS`, `LABEL_ANIMATION_MAP` and the speed and eye-level keys. It should also check that `updateColumnWidths` runs without throwing and leaves the sequence column with a minimum width of 200. That last check confirms the header and the lookup still agree.